When a second alarm arrives while the first is still ringing, and the second has no sound of its own, the alarm screen keeps the first alarm's sound. It plays it and may even save it onto the second alarm. A sound-less alarm should stay silent and keep no ringtone.

Separately, the watch is only told about a ringing alarm if the screen happens to resume after the wear service binds. It should learn of the alarm as soon as binding completes.

The test harness should check what the alarm's player actually does, not just echo back the sound it was given.

The ring helper currently prints "sound:" followed by whatever sound string the test passed in. That says nothing about the activity, so a bug where the screen plays the wrong sound cannot show up in its output. The helper also calls pause() then resume() after setup. That is a workaround: the first onResume usually runs before onServiceConnected, so the watch would otherwise never be told. In the activity, the intent handling sets soundUri only when the SOUND extra is present and non-empty. With no else branch, a later intent without a sound leaves the previous alarm's URI in place, and that is the carry-over bug.

The fix in the activity is to clear soundUri when the extra is missing or empty, and to call updateAlarm(alarmLabel, true) in onServiceConnected. That second change makes the pause/resume workaround in the helper unnecessary, so I drop it. The wear test should then assert that the binding alone tells the watch, and that a resume puts the alarm back after a pause.

For the helper, I want the real player state. Robolectric's MediaPlayer shadow needs media info registered for a data source before it will prepare and start. So when a sound is given, I register a MediaInfo built from DataSource.toDataSource for that URI, 2000 ms long with no preparation delay. A new static playing(activity) reads the activity's "mediaPlayer" field by reflection, takes its shadow, and reports the state plus the data source string. One edge case matters here: after a reset to IDLE, the shadow still holds the last data source, and printing it would falsely suggest the old sound lingers. In IDLE I print only the state. Reaching into a private field is a little brittle, but the activity exposes no accessor, and I would rather not add production API just for tests.

The screen test should ring a first alarm with a media URI and expect "player STARTED" with that URI. It should then deliver a new intent for a second, sound-less alarm and expect "player IDLE". Finally, after acting on the second alarm, its stored ringtone should still be null. Existing outputs that print "sound:" change format, so expected strings in other tests probably need updating too.